Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 18 and 21. Readers must remember which release each number means. This is error-prone, especially for inclusive upper bounds like "<= 18". The checks should name the Android release they gate while behaving exactly as they do now, so reviewers can verify each guard at a glance.

In applySecuritySettings the WebView settings are gated by raw integers. The file-URL access flags apply from 16. The removeJavascriptInterface calls and setAllowContentAccess apply from 11. setSavePassword applies only up to and including 18. setMixedContentMode applies from 21. Each number has a matching Build.VERSION_CODES constant: JELLY_BEAN, HONEYCOMB, JELLY_BEAN_MR2 and LOLLIPOP. Swapping them in keeps every comparison operator and boundary the same. The "<=" on setSavePassword needs care: it must map to JELLY_BEAN_MR2, the last release where that call is still wanted, not to KITKAT, or the boundary would shift by one.

I could add a small local helper for these comparisons. I prefer the platform constants inline, because lint and readers already know them, and the same substitution runs through the other classes: status bar and immersive code, notification channels, display cutout, the Q check in StoreApplication, and the O_MR1 bound in RoundCornerLayout. I leave the literal 1 passed to setMixedContentMode alone, since the comment already explains it and it is not a version check. Because the constants equal the old numbers, a test should confirm the behaviour at the boundary levels. Running at 18 versus 19, and at 20 versus 21, should apply or skip exactly the same settings as before.